The main sale screen still refers directly to about a dozen other screens by their classes: the product check pop-ups, cashier login, category chooser, flow-out type picker, hang table, shopping car, pay QR code, ad screen, zero-stock log, product detail and customer detail. Because of this it must compile against all of them and breaks whenever one moves or is split out. It should open these screens the same way other navigation in the app already does. Every screen must still open with the same extras, the same request codes and the same result handling as today.

MainActivity builds most of its outgoing intents with class literals. Examples are new Intent(this, PopProductCheckActivity.class), new Intent(this, CashierLoginActivity.class), and intent.setClass(MainActivity.this, ProductDetailActivity.class) followed by ActivityNavigator.openProductDetail. This ties the sale screen at compile time to every activity it can open. It also keeps a block of imports from the product, loginout, hang, checkout, comm and checkZero packages that exist only for those literals. ActivityNavigator already resolves screens by a package-relative name through intentFor; goCollect, for example, uses "activity.newCheck.collect.CheckDataCollectActivity". So the sale screen is the odd one out.

I'll swap each class literal for ActivityNavigator.intentFor with the matching relative name and drop the imports that become unused. I could give ActivityNavigator a dedicated method per destination. I'd rather not: it would turn a mechanical swap into a redesign of each call site. Here every caller already decides its own extras and request code, sometimes after putExtra calls and sometimes through startActivityForResult directly. Keeping the intent in the caller's hands and changing only how it is built is the smallest change that keeps behaviour the same.

The product detail sites are a special case. They start from an empty new Intent() and call setClass. Rather than restructure them, I'll take the component from intentFor(...).getComponent() and set it on the existing intent. The later putExtra("product", ...) and the navigator call then run unchanged. The customer detail site becomes a direct intentFor. None of the extras or request codes move:
- "addProduct" true when sellType is 4
- "from" 1 on both paths to cashier login
- "hangCheckout" true
- "target" 2 with request 10086, after sellType is set to 16
- "sdkCustomer"
- request 2 for the flow-out type picker
- request 1065 for the pay QR code
- request 92 for the zero-stock log

ActivityNavigator also needs the entry points MainActivity calls for the sale-screen flows. These are openProductDetail and its aliases under request 9, openPopSelect and its alias startActivity under request 8, openChooseCategory and openCategoryPage under request 21, toSearch and toProductSearch under request 14, goCaseProductCheck, startAndFinishAll, and openHomePage. Their request codes must match what onActivityResult expects. Whether any of these already exist elsewhere in the navigator still needs a look, so I don't end up with duplicates.

The risk is that a typo in a name string now fails at run time instead of at compile time. Each string has to match the real package path exactly, for example "activity.main.ProductDetailActivity" and "activity.customer.CustomerDetailActivityNew". What intentFor does with a name it cannot resolve, such as throw, log, or return an intent that fails on start, needs checking. The same goes for the prefix it prepends. The screens also need to stay declared in the manifest under those names. Code shrinkers may rename or drop activities now reached only by name, so the keep rules probably need checking too.

A test should start each affected path and assert that the resulting intent's component class name equals the old target's fully qualified name. It should also check the extras listed above. For the startActivityForResult sites it should check the request code: 2, 92, 1065, 10086, and 9 and 21 through the navigator. A simple check that every name string passed to intentFor in this class resolves to a loadable class would catch typos before release.